The announcement filter screen is out of step with the shared base screen and tag list components. It still uses their old names for hiding the loading indicator and for reacting to a tapped keyword tag. Bring it back in line so it builds, and so that tapping a suggested keyword still fills the keyword field.

Right now AnnouncementFilterActivity calls activity.hideLoading() once the picker items have been added to pickerItems. Its keyword adapter listener overrides onTagCheck(String) from TagAdapter.OnTagCheckListener and sets the tapped keyword into the editKeyword CustomEditText. The new AnnouncementActivity pairs showLoading() with dismissLoading(), so the base screen's hide call is probably now named dismissLoading. The tag listener's callback is probably now onTagClick, which means the old override no longer matches anything and the activity stops compiling.

I'll rename both call sites and leave the rest alone. The listener body stays as it is: the parameter null check, then setText on the keyword field. Keeping an old-name alias in the base class or the adapter would only put off the cleanup. I still need to check that no other subclass of TagAdapter's listener, or other user of hideLoading, was missed. A test should confirm that tapping a tag fills the keyword field and that the loading indicator goes away after the picker list loads.